The motor classes use mismatched parameter names for the same overridden methods. Some overrides say group, motor and func, and the base override here calls its first argument runtimesDiff. That misleads anyone reading the action/level logic. The names should be consistent and describe what each value actually carries.

In this class, calculateRuntimesFunctionAndPositionDiff takes its first parameter as runtimesDiff. It passes it straight to super and does nothing else with it. The name implies a difference, but nothing here treats it as one. The autonomous subclass's override of the same method names that slot totalSlatTime, even though it works with mTotalSlatTime directly. So the one parameter has names that disagree across the hierarchy. My plan is to rename it totalRuntime. The other parameters here already read action, level, normalFunction, pulseFunction, so this one should match that vocabulary.

This is a pure rename, so behaviour must stay identical. The action == 11 early return and the handling of pulsed actions are untouched. The same renaming also has to happen in the legacy and autonomous subclasses. Their group, motor, func, funcNormal and funcPulse parameters, the references in their bodies, and the legacy javadoc and comments all need updating. No new tests are needed. The existing motor tests should pass unchanged, and compiling all subclasses confirms nothing still refers to an old name.